Several helper classes used by the Retrofit callbacks each carry their own copy of the same null checks, 2xx response test, failure logging and error snack bar code. We want one authoritative implementation, so fixes apply everywhere and the callbacks behave consistently. The callers should keep their current method names.

Right now CallbackChecks.isSuccessful runs Objects.requireNonNull on the call and the response, with the given names as messages, and then returns response.isSuccessful(). CallbackChecks.handleFailure runs the same checks on the call and the throwable and then logs t.getMessage() with Log.i under the tag. The same bodies are repeated in utils.StringUtils, common.StringUtils and util.ActivityUtils. I'm making util.StringUtils the single home for checkResponse, logFailure, showErrorSnackBar and logAndShowError, and I'll move the existing copies into it.

I'll keep the public signatures in CallbackChecks and have them forward to util.StringUtils by fully qualified name. That lets me drop the Log and Objects imports here without any new import clashing with the other StringUtils classes. Callbacks don't need to change. The behaviour must stay exactly the same, including the null-argument messages and the String.valueOf wrapping, so a null message still logs "null". Tests should check that a null call or response throws NPE carrying the given name, and that a 2xx response returns true while a 4xx or 5xx returns false.